On the Create Farm Focus screen, several filters misbehave. Deleting a minimum sales amount or a maximum lot size leaves those houses filtered out until another filter changes. The sale-anniversary window should accept a date typed with dashes, and text that is not a date should set no window. House numbers such as "12B" or "PO Box 17", and stories of "N/A", should be read by their digits for the Even/Odd and story filters. The filters fragment also shares one view across instances, so a fragment restored after rotation does not get a view of its own.

The filters fragment keeps its inflated view in a static field, and onCreateView inflates and binds it only when savedInstanceState is null. So every instance of CreateFarmFocusFiltersFragment shares one view tree. An instance restored after a rotation has a non-null savedInstanceState, skips the inflate and binding block, and gets back the old tree, whose listeners were set up by the earlier instance. I am making the view an instance field and inflating whenever it is null. A new or restored instance then builds its own view. The same instance, called again, still detaches the view from its old parent and returns it with its bound fields intact.

The text watchers refilter only once enough is typed. The sales amount fields call changesOnFilter only when the text is longer than four characters, so 10000 triggers a refilter and 9999 does not. The field that checks for more than three characters, probably the lot size, works the same way. The threshold is useful because it avoids refiltering on half-typed numbers. Its flaw is that deleting a bound to an empty field never passes the check, so the old bound stays in effect. I am keeping the threshold and also refiltering when the length is zero. That is more targeted than refiltering on every keystroke, which would keep narrowing the list while someone is still typing.

The sale-anniversary date plus or minus days needs the same treatment. Clearing either the date or the day count has to restore every house. The date also has to be parsed as month-day-year with dashes. A ten-character string that is not in that form, such as "2012.04.20", must set no window rather than throw or filter out everything. The watcher for that field is further down the fragment, and I still need to read how it parses and when it refilters.

For house numbers and stories, I need to find where Even/Odd and the story bounds parse their values, probably with a plain integer parse. The wanted behaviour is to read the digits: "12B" gives 12, "PO Box 17" gives 17, and a stories value of "N/A" has no number, so a minimum stories bound excludes it. I need to check that no other caller depends on the current parsing.

In the test class, createScreen waits for exactly six map markers, which only fits Maple Drive. I am adding a house-count parameter so a four-house farm like Ash Street can use the helper, and passing 6 at the existing call sites.

The tests should pin down the clearing behaviour. With Clear Filters applied first, a sales minimum of 1000000 gives 3 selected and clearing it gives 6. A lot size maximum of 5000 gives 2 and clearing it gives 6. With anydays set to 3, "2012.04.20" leaves 6, "04-20-2012" gives 1, and clearing either the date or the days returns 6. A new Ash Street test should assert the exact finalList for Even, for Odd, and for both address kinds with a minimum of 2 stories. Exact lists show both which houses are chosen and their order.